On the e-wallet card screen, the Delete card button does not delete the card: after unlock it only fetches the card again. Deleting should actually remove the card. When the card details finish reloading, the request should also end, so its overlay clears and another card request can be made.

Right now the CardButton.Delete branch passes cardUseCase::fetchCard to handleCardRequest. The comment there even says it runs fetchCard with the card token, so a user who unlocks and confirms deletion just gets a re-fetch and keeps the card. The fix is to pass cardUseCase::delete through the same handleCardRequest path. That keeps the unlock step and the delete error navigation (navigateToActionM) without writing a separate flow. I still need to check that delete takes the same argument shape as fetchCard so the reference fits requestFun.

The second issue is that the request's overlay and its guard against a second request are probably only cleared on some paths. The details reload that follows a request is what should end it. So in the fetch-details collector, once the resource is no longer Loading, I apply CardRequestFinished. I apply it after FetchDetailsResultUpdate, and before the NO_CARD handling marks the card deleted. Errors also count as finished, so the overlay doesn't stick. A test should pin down three things: delete calls the delete use case, a failure opens the delete error screen, and after the reload a new card request is accepted.